The deferred room start and room update runnables, and the room-page entry point they call, take a parameter called `score2` that actually carries the player's own seat number. The name hides what the value means and invites misuse next to `score1` and `score3`. The value should carry a name that says it is the own seat, with behaviour unchanged.

Right now DeferredRoomStart keeps a public final field `score2`, fills it from its constructor and passes it as the fourteenth argument to MainActivity.showRoomPage. The Javadoc there already says "score2 the own seat", and showRoomPage hands it to GameRoomSurfaceView in the own-seat position, after `timeout` and before `cards`. So the value is a seat number, not a score, and the name only misleads. I'm renaming it to `ownSeat` in the field, the constructor parameter and the call in run(). The type and argument order stay as they are, so every existing caller keeps compiling and gets the same behaviour. I'm not renaming `score1` and `score3`. Their meaning is less clear, apart from `score3` being treated as a flag through `score3 != 0`, and I'd rather not guess at them now.

DeferredRoomUpdate has the same field and the same call, so it changes the same way. I'll also rename showRoomPage's parameter and reword its Javadoc. Any other code that reads `.score2` on these public fields will fail to compile, so I need to search the project for it. A test should check that the seat passed to either runnable reaches GameRoomSurfaceView unchanged.